The adjust-all-stock-and-price screen is broken in three ways. With the hide-title-bar setting turned on, it fails as it opens. Each item row shows the wrong data: the name, current stock, purchase price and secondary stock come from fields other than the ones the save step writes to, so the values shown don't round-trip. Typing a new stock runs the price recalculation, and typing a new purchase price runs the quantity recalculation. The screen should open cleanly, show each item's stored values in the right places, and recalculate correctly when either new field is edited.

In `onCreate` the title bar is hidden only after `setContentView(R.layout.goods_purchases)` and after the `ReceiptPrinter` special-plan setup. Android only accepts `requestWindowFeature` before any content is added. So when `R.string.hide_title_bar` is 1, the call comes too late and probably throws as the activity starts. The fix is to move the check to just after `super.onCreate`, ahead of `setContentView`. The check itself and the printer setup stay as they are.

Row population reads `getName`, `getStock`, `getPurchasePrice` for the purchase price view, and `getSecondaryStock`. The save task stores values differently. It writes the purchase price into discount and takes the note from the description field, and the item's category name and volume are probably what this screen should list. So I switch the name view to `getCategoryName`, the stock view to `getVolume`, the purchase price view to `getDiscount`, and the secondary stock text to `getNote`. `getNote` is already a string, so it needs no `String.valueOf`. If the note is null, the text view probably shows it as empty, but I should check. The average-price fields still read `getPurchasePrice`, and markup, sale price and secondary price keep their getters.

The watchers are attached the wrong way round. `newPurchasePriceText` is in fact the new stock field, so it needs `QuantityTextWatcher2`, and `avgPurchasePriceText` needs `PriceTextWatcher`. Each watcher takes the field it watches first and the other field second, so the argument order has to swap as well. Swapping only the class names would make each watcher read and write the wrong field. The watchers still go on after the fields are filled, so loading an item does not start any recalculation. Because the variable names are misleading, I'll leave a comment saying which field is which rather than rename everything. The save click listener and save task are also moving to new row view ids, and those ids still need checking against the row layout.

A test should open the screen with `hide_title_bar` set to 1 and confirm it starts. It should check that a row shows the category name, volume, discount and note. Typing in the new stock field should run only the quantity recalculation, and typing in the new purchase price field only the price one. Filling rows should trigger neither.